This ability still pulls its tornado entity from the old cart addon's package, so it does not build against our mod's own tornado entity and it keeps a dependency on the other addon. It should use the tornado that this mod now defines and registers.

Right now this file imports NewTornadoEntity from net.mrmagicalcart.cartaddon.entities. The tornado now lives in net.galririx.crazy.entities and is registered through CrazyEntities.NEW_TORNADO. This file probably spawns the tornado, since its imports cover living entities, players, particles, sounds, bounding boxes and the server world, all of which an ability like that would use. I could keep depending on the old addon's class. But that would ship two tornado types and leave the renderer and the new model bound to the wrong one. So I point the import at our package and put it with the other net.* imports.

The new entity's API needs a check against what this file calls. The (World, LivingEntity) constructor, setMaxLife, setSize, setSpeed and getOwner have to line up, or this won't compile. I also need to search the rest of the project for any other references to the cartaddon package. A test should confirm that the project builds and that using the ability spawns our registered tornado. That tornado should despawn when its max life runs out or when its owner dies.